The routing factories, and the DI code around them, type the location stream with an unclear OptionalFuture type and import Provider from a nonstandard package. The rest of the app works with RxJava 3. The location stream should be typed as a standard RxJava Observable, and providers should be standard javax.inject ones, so that the Locator and Router bindings line up with the rest of the DI graph and with their callers.

Today RoutingServiceModule_ProvideLocatorFactory implements a Provider imported from provider.Provider. It holds a Provider<OptionalFuture> for the location stream, and its static provideLocator takes an OptionalFuture. It passes that to the module and null-checks the result with Preconditions.checkNotNullFromProvides. The sibling factories are being moved to Observable and javax.inject.Provider. These are the locations factory, the routing-service factory and the activity location-stream factory. If this factory stays on OptionalFuture, its parameter types no longer match what ProvideLocationsFactory produces. The Locator binding then breaks.

I keep the change to a type swap. The module field, the constructor, create, and the null-check in provideLocator stay as they are. I switch to the raw Observable rather than a parameterized one, to match the raw types the sibling factories use. This file's unshown get() probably just passes locationStreamProvider.get() through, but it still needs a look. RoutingServiceModule.provideLocator and Locator's constructor have to accept Observable too, and so do the component and any other places that still use OptionalFuture. A test should build the Locator from a stub Observable provider. It should also pin that a null return from the module throws NullPointerException.